When a workout playlist finishes for an existing training session, completing it again should not disturb a session that is already completed. A session not yet completed should get a completion time of now and be flagged for sync. An already completed session should keep its original completion time. The flow config's guid field is now called trainingSessionGuid.

When the playlist finishes, the closure takes the session guid from the flow config. It treats an empty guid as absent. If a guid is present, it calls TrainingSessionInteractor.markTrainingSessionCompletedByGuid; otherwise it saves the activities as a new session. The `apply` keeps the guid as the result. I can't tell from here whether that helper guards against re-completing a session. Probably it stamps the time unconditionally, so replaying a finished session would shift its completion time and resync it. I'd rather keep the decision visible here. Using updateByGuid with a block, I set timestampCompleted to Timestamp.now() and dirty to true only when session.isCompleted() is false. A completed session is left untouched and is not marked dirty.

The flow config's guid is now exposed as trainingSessionGuid, so this read must use that name. Other readers of the old name still need a look. A test should cover three cases. An incomplete session gets a timestamp and the dirty flag. A completed session keeps its timestamp and is not marked dirty. Both an empty and a null guid still go to saveAsTrainingSession.